The binding helper in reports_ok is being renamed: ViewBindingHelper becomes BindingHelper, and setSpinnerSelectedId / getSpinnerSelectedId / setSpinnerItemClickListener become setSelectedId / getSelectedId / setSpinnerListeners. The order form binding still calls the old names and will not compile. It needs to use the new ones.

Right now OrderFormBindingImpl imports com.brinerex.sellforge.reports_ok.ViewBindingHelper. When the dirty flags match 0x3L, it calls ViewBindingHelper.setSpinnerSelectedId for carrierSpinner with orderCarrierId and for serviceSpinner with orderServiceId. The helper is being renamed across the project. The shipment, invoice charge and order line bindings are moving to the same new names, so this file has to follow, or the build breaks on a missing class. The fix is to point the import at BindingHelper and call BindingHelper.setSelectedId with the same arguments. Nothing else changes: the dirty-flag mask and the values passed stay the same.

This file only sets selected ids. It makes no getSelectedId or setSpinnerListeners calls, so only the import and those two calls need touching. I still need to search the project for any remaining ViewBindingHelper references, including binding adapters declared in XML. I should also confirm BindingHelper.setSelectedId accepts a ReadOnlySpinner and the id type these fields use. A compile plus a quick check that the carrier and service spinners still show the order's ids is enough to confirm it.